Printing a label from the Flutter app does not go through the plug-in the app talks to. The print routine is built around a separate LabelPrinter object and around interfaces and helpers whose names are unclear, so a printLabel call on the method channel cannot run it, and there is no way to exercise it end to end. Label printing should run on the plug-in's own state and take its arguments from the channel call, in every connection mode. Big labels in cpcl_raw mode should also be sent as CPCL.

Today PrintLabelTask implements an interface named a_2 and does its work in b(), returning g_2.a, a placeholder value. Its state comes from a LabelPrinter, and its arguments from an f_2 read with i(key). Price formatting, count parsing and line joining go through i_2.d0, i_2.g0 and d_2.Q, whose names are unclear. Everything the task reports goes into printer.lastMessage: "Connecting please wait" while pending, "Printer not connected", the cannot-connect text, "Done!", or the exception message. The drawing calls are static methods on LabelPrinter.

The plug-in receives printLabel as a Flutter MethodCall and owns the connection state that StartTask fills in: connectionMode, connected, pending, sdkStream, sdkPrinter and the output stream. The task has to read that same state, so I am making it hold a BluetoothPrinterPlugin and a MethodCall. It becomes a Runnable, because the plug-in hands it to a thread the same way it does with StartTask. Since the outcome is reported only through lastMessage, run() can return void. Each early return and the final return simply stop. I could keep LabelPrinter as an adapter around the plug-in, but that would leave two places holding the same connection fields, which is what breaks printing today.

The helpers get readable equivalents. MethodCall.argument replaces i. StringsKt.toIntOrNull replaces g0, which is probably the same parse-or-null. LabelFormatter.INSTANCE.formatPrice replaces d0 for prices starting with "$". In the log line, the CPCL small job is joined with String.join("\n", ...) rather than d_2.Q. The drawing calls move to the plug-in's companion: printSdkTsplSmallLabel and printSdkTsplBigLabel for sdk mode, printSmallZp and printBigZp for zp mode. Their argument lists stay the same. For the big label in cpcl_raw, the current code calls printTsplLabelLines, which by its name builds TSPL rather than CPCL. I am pointing it at printCpclBigLabel with the same arguments and fixing the comment. CompatUtils.buildCpclSmallLabel already describes its lines as matching printCpclBigLabel's line forms.

The defaults and branches stay as they are. A missing string argument becomes "" through stringArg. printCount defaults to "1" and ticketType to "small". Any type other than "small", ignoring case, prints the big layout. sdk mode passes the count string through unparsed. The zp and raw modes fall back to one copy when the count does not parse, and in zp a parsed count of zero or less prints nothing and leaves lastMessage as it was. sdk mode still needs both a stream and the connected flag and does not reconnect. tspl_raw and cpcl_raw still call ensureConnected and return with the cannot-connect message on failure. Exceptions from drawing, writing or connecting are still caught, and the message falls back to "Print failed" when there is none.

Other code has to move with this. The plug-in needs the companion print methods, printCpclBigLabel, writeCpclLines and ensureConnected. LabelFormatter needs formatPrice, and the printLabel handler has to start the task on a thread. I still need to check that nothing else refers to LabelPrinter or the old interfaces.

The tests should drive the plug-in through its channel, starting it with a model and then calling printLabel and getLastPrintMessage as the engine would. They should check the exact bytes the printer receives for small and big labels in tspl_raw, cpcl_raw, sdk and zp modes, including the trailing 29, 86, 66, 0 in sdk mode and the status query in zp. They should cover "$"-price formatting, an unparsable count printing one copy, the override keys, the "Connecting please wait" path, and the cannot-connect message for a printer that is not paired. For cpcl_raw big labels, the output should contain CPCL lines and no TSPL setup.